The sumTrueDurations helper in FlowUtilsKt accepts pairs of the project's own Pair2 type. Upstream flows now emit standard kotlin.Pair values, so callers cannot pass their data straight through. The helper should accept kotlin.Pair data and keep summing durations exactly as it does today.

Right now sumTrueDurations takes an Iterable of Pair2<Boolean, Long>. It reads each element's public first and second fields to get the boolean state and the timestamp. It then folds them into a Triple of previous state, start time and accumulated duration. The related code is moving from Pair2 to kotlin.Pair: ReducerFunction, AudioActivationMapper, LensChainMapper and DiskCacheObserver all cast to or build kotlin.Pair. Leaving this helper on Pair2 would break the callers that now produce kotlin.Pair.

I am switching both the parameter type and the loop variable to kotlin.Pair<Boolean, Long>. Reads go through getFirst() and getSecond(), because kotlin.Pair exposes accessors rather than public fields. I am writing the type fully qualified, as the other files do. That way it cannot clash with any other Pair import. The fold logic stays as it is. Any remaining callers that pass Pair2 still need a look. A test should confirm that the summed duration is unchanged for a sequence of true/false transitions.